Author search in the community screen never uses cached results, even when the cache holds data, so every search goes on to the next load path. Cached author results should be delivered right away, still marked as coming from the cache, whenever the cache has something.

In searchAuthorRequest, the cached value is put into a fresh MutableLiveData, passed through Transformations.map, and then the mapped LiveData's value is read at once. The LiveData that map returns probably only computes its value while something observes it, and nothing observes it here, so value most likely stays null. That means cacheResultData is always null, the dispatchResult-and-return branch is effectively dead, and the method keeps running even when cacheLiveData holds data. The comment saying the map result is read synchronously describes exactly this wrong assumption.

The map adds nothing beyond calling ResultData.success(it, true), so I can do that directly on the cached value with a null-safe let and fix the comment. A null cacheLiveData still leaves cacheResultData null, and the method carries on as before. The loadCacheData.value!! assertion stays as it is and still throws when the cache LiveData is empty. A test should check that non-null cached data is dispatched as a success flagged true and that the method returns right after.